Two touch handlers receive their row data wrapped in a generic ObjectBox holder. One is the mapping picker in the credit-card "pending for mapping" list. The other is the drop-down in the tax-declaration house grid form. Each handler has to unwrap the holder and cast its contents, and nothing checks at compile time that the right thing was put inside. I want each listener to carry the concrete data its handler actually uses. For the credit-card row, that is the transaction id. For the tax form, that is its rows. A mismatch should then be caught when building, not when the user taps a field.

Today FieldTouchListener dispatches on a type number and casts its Object fields before calling a static handler. For type 1, the CreditCard_PendingForMapping_ListAdapter constructor stores an ObjectBox in extra, and onTouch casts it back to ObjectBox for onInputFieldTouch. For type 6, and the default branch, the TaxDeclarationHouseGridFormActivity constructor does the same before calling showDropDownDialog. ManualCorrectionDialogClickListener mode 3 mirrors this: it passes an ObjectBox as fourth into onDropDownItemSelected.

Inside the adapter, the inline picker shows why a box is the wrong carrier. The picker uses setSingleChoiceItems with -1, so nothing is preselected. When the user chooses an item, it sets the text. Only code "1" does more: it calls interface_app.openDependentForm(position, N_TRANSID). Codes "7", "11", "12" and "13" do nothing beyond setting the text and dismissing the dialog. So all the handler needs from the row is its position and its transaction id string. I am moving that inline lambda into the static onInputFieldTouch reached through FieldTouchListener, so the listener should hold the String directly. For the tax form, I expect the drop-down handlers work on an array of LinearLayout rows, so they should receive a LinearLayout[] rather than digging it out of a box. That still needs a look in the activity.

I could keep ObjectBox and just document what goes inside it. That keeps every cast in onTouch unchecked, though, and the switch makes it easy for a constructor and its branch to drift apart. Typing the constructor parameters means a caller passing the wrong kind of data fails to compile. The one remaining cast in each branch then matches the single constructor that sets that type. The default-branch comment already says every type above 5 must come from one constructor. I am keeping that invariant and only changing the payload type. The two constructors take different owner types, so changing their last parameters creates no overload ambiguity with the generic constructor.

Several other pieces have to change to match. onInputFieldTouch in the adapter must take a String. showDropDownDialog and onDropDownItemSelected in TaxDeclarationHouseGridFormActivity must take LinearLayout[]. ManualCorrectionDialogClickListener's mode-3 constructor and its default branch must switch to rows, and the field that receives them must still be assigned and cast consistently. Alongside this, ManualCorrectionFieldTouchListener kind 0 gains a position so addActivityPickTouch knows the row index. Its other constructor sets position to 0, since that path ignores it. The adapter's checkbox listeners are also moving to onCheckedChanged and onItemChecked, and their behaviour must not change. Select-all overwrites every stored flag. Unchecking one row clears select-all. Checking rows one by one never sets select-all back to true.

A test should tap the mapping field on a chosen row, lift the finger, and pick code "1". It should then assert that openDependentForm receives that row's position and transaction id. Picking any other code should only set the text and dismiss. For the tax form, it should check that choosing a drop-down entry updates the expected rows and field text.